The power report chart view configures its line chart, axes, viewport and dashed-grid renderer through short single-letter members (`.a`, `.t`, `.L`, `o(...)`, `mTrans.g(...)` and the like). Nobody can tell what these lines do, they are fragile against the chart library's normal published API, and the sibling chart views use the same pattern. The chart code should read and build against the library's ordinary named properties and methods. The chart must look and behave exactly as it does today: same axes, labels, colours, offsets, zoom, scroll position and dashed grid.

Today the view builds its chart in a few places. `setDataSet` styles each line. The chart setup turns off the description and the legend. `setXAxisSet` and `setYAxisSet` style the axes and install `DashedYAxisRenderer` on the right axis. The zoom helper scales the viewport matrix. The data-loading path sets the x label count and granularity and scrolls to the end. In all of these, much of the work goes through members whose names say nothing. `xAxis.t = false`, `leftAxis.o(5, true)`, `viewPortHandler.n(matrix, mLineChart, false)` and `mViewPortHandler.b` all depend on the reader knowing what each letter stands for. The comments next to them, such as the one saying the second argument forces exactly that many labels, are the only clue to meaning.

The job is to give each opaque call its named counterpart. The surrounding code and the comments make most of the mapping clear. `a` on the description, legend and axis is the enabled flag. `t`, `u` and `v` are the draw flags for grid lines, axis line and labels. `L` is the x-axis position. `f` and `d` are text colour and typeface. The float setters `a`, `b` and `c` are text size, x offset and y offset. `o(count, force)` and `n(count)` are the two label-count setters. `r` and `l(1f)` are granularity enabled and granularity. `m` and `e` on the left axis are axis line width and space at the top. On the chart, `a(AxisDependency)` is `getTransformer` and `g(x)` is `moveViewToX`. On the viewport handler, `n(...)` is `refresh` and `b` is `contentRect`. In the renderer, `mTrans.g` is `pointValuesToPixel` and `mYAxis.i` is `gridLineWidth`. The x axis and the left axis use different letters for their line colour (`j_2` and `h`). Both map to `axisLineColor`, and I will confirm that against the library for each axis type.

I am doing a strict one-to-one rename, not a cleanup. `setXAxisSet` sets the bottom position and turns off grid lines twice. `setDataSet` sets the fill colour to transparent. Stray semicolons remain. I could tidy these, but merging the repeated position and grid calls or restructuring the renderer would make it harder to check that the rename keeps behaviour. I switch `setFillColor` to the `fillColor` property because it is a one-line change with the same effect. I leave the rest as it is.

Two spots need care. In the renderer, `mTrans` is nullable under the named API. It is built from `getTransformer(RIGHT)`, so it should be non-null in practice. I use `!!` so that a null fails loudly instead of silently skipping the grid. The label count also needs care. The forced form `setLabelCount(n, true)` and the plain `setLabelCount(7)` behave differently, so each call must keep the variant it has now. Separately, the renderer only draws when the axis is enabled and its grid lines are on. `setYAxisSet` turns grid lines off on the right axis, so whether the dashed grid ever appears probably deserves its own look. Here I keep the condition's meaning unchanged.

The same opaque pattern appears in `InverterAnalysisView`, in its dashed renderer and its description and legend toggles. It also appears in `BatteryInformationView`, in its axis setup, renderer construction and `circleBarView.setMaxNum`. They need the same mapping, or the project will be half migrated. Adapter calls such as `setListData` can become property assignments at the same time. Other chart views elsewhere may use these members too and still need checking.

For testing, a screenshot comparison of the report chart before and after the change is the most direct check. Beyond that, a test can build the view, run the setup, and assert the resulting state. It should check that the x axis is at `BOTTOM`, has grid lines off, axis line and labels on, and a forced label count. It should check that the left axis has five forced labels, no axis line and no grid, while the right axis has no labels. The description and legend should be disabled, and x granularity should be enabled at 1. After data loads, the viewport should end at the chart's x maximum.